The attendance button's animator listener no longer builds against the attendance, map and fingerprint-dialog classes it uses. It still calls Java-style accessor methods: setting the map's stored attendance location, reading a record's sync flag, and configuring the fingerprint dialog's crypto object, callback and stage. Those classes now appear to expose these as Kotlin properties. The listener needs to build and work again with no change in behaviour: the same reset at 100%, the same offline-sync decision, and the same fingerprint dialog setup. Without this, the attendance screen cannot ship.

When the donut reaches 100, the listener logs the event and clears the stored attendance location through MapsActivity.setAttendanceLocation(null). It then loads the offline records from OfflineDataFetchService. Syncing goes first if the list is non-empty, if there is more than one record or a single record whose isSynced() is 0, and if InternetConnectionReceiver reports a connection. On the other branch it builds a FingerprintAuthenticationDialogFragment and calls setCryptoObject, setCallback and, when the preference allows, setStage(Stage.FINGERPRINT). The neighbouring attendance code is being moved to Kotlin. MapsActivity, the offline record type and the dialog fragment probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter or `is`-getter by method name, so these calls break.

The fix is to use property syntax at each call site: assigning MapsActivity.attendanceLocation, reading the record's isSynced, and assigning cryptoObject, callback and stage on the fragment. I could add setter-style methods back to those classes instead, but that would create two ways to do the same thing. Property access is the normal Kotlin form. I'll check that attendanceLocation is reachable as a static or companion member, since it is used through the class name.

Behaviour must stay exactly as it is. The sync condition keeps its grouping and its comparison with 0. The `!!` on defaultCipherVar still throws if the cipher is not set, as the comment warns. The stage is still set only inside the preference check. A test should pin down the sync decision for an empty list, one synced record, one unsynced record, two records, and the no-connection case. It should also check that the dialog gets the attendance fragment as its callback.